The rendering surface type is being renamed from Canvas to Batch2. The controller panel class is being replaced by ControllerButton. ReplayOverlay still refers to the old names, so it no longer matches the rest of the HUD code. This blocks the build.

It should compile against the new names without any visible change in behaviour.

ReplayOverlay extends BattleHud and overrides draw(Canvas, float, float). That override hides the whole HUD while the replay is in analysis mode. The class also computes a button offset. In compact layout the offset is 0. Otherwise it is the controller height minus 30, read from ControllerPanel.getControllerHeight(). Other classes such as BattleHud, PortraitRenderer and OnslaughtGameMode are moving to Batch2 and ControllerButton.getControllerHeight(). BattleHud now builds a ControllerButton where it used to build a ControllerPanel. Once the old names go away, this class breaks. Its draw signature also stops overriding the parent's method.

I will change only the parameter type and the class that provides the height. The analysis-mode check, the compact branch and the minus 30 stay exactly as they are. Keeping a compatibility alias for Canvas is an option, but every sibling renames directly, so I will do the same. It is still worth checking that draw keeps overriding correctly and whether it carries an @Override annotation. A test should pin down the offset: 0 in compact layout, and the controller height minus 30 otherwise.